When the photo edit screen is closed soon after it opens, delayed work it scheduled still runs afterwards. This includes the automatic switch into move mode and probably the delayed touch helper. That work acts on a screen that no longer exists. Pending work should stop once the screen is destroyed, so nothing fires against a dead activity.

In onCreate, the runnable that clicks the move button after 500 ms goes through a fresh android.os.Handler instead of the activity's handler field. onDestroy only calls Pumper.onDestroy and super.onDestroy, so nothing cancels it. The touch helper opens 3000 ms later and only then writes its shown flag. It probably goes through the handler field, but it also survives destruction. Either one can then touch views or open a dialog on a finished activity. I need to confirm where the helper is posted.

My plan is to post the move-mode runnable on the existing field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Then one call clears everything the screen has pending. This is simpler than keeping references to each runnable and removing them one by one. Clearing with null is fine because the activity is going away anyway. Once the helper is cancelled this way, closing early leaves the flag unwritten, so the helper shows again next time. The comment should say that. A test should destroy the activity before 500 ms, advance the looper, and check that move mode is not triggered and no helper dialog appears.